The shared formatting helper in the model util package is called `Converter`, yet it mostly formats byte sizes and dates for display. Screens name their fields `byteFormatter` or `dateFormatter` just to show what it really does. The class is being renamed to `FormatUtils` across the codebase. Every consumer, including the generated-style dependency injection code for the error dialog activity, has to refer to the new type so the project still compiles and the members are injected as before.

The injector for `ErrorDialogActivity` imports `com.bridato.syncdrive.android.model.util.Converter`. It casts the value from `ApplicationComponentImpl.getConverterProvider(...)` to that type before passing it to `NabBaseActivity_MembersInjector.injectConverter`. Once the class is named `FormatUtils`, both the import and the cast point at a type that no longer exists, and this file stops compiling. Other consumers such as `StorageMeterFragment`, `ItemsBackupScreenActivity` and `PrintShopCloudActivity` are getting the same treatment on their imports and field types.

I'm keeping the scope to the type rename only. The provider accessor `getConverterProvider` and the injector method `injectConverter` keep their names here. Renaming them would mean touching the component and the members injector together, and probably the field name in `NabBaseActivity`. That's a larger, separate cleanup, and it isn't needed to get a working build. The value and its order among the other injections are unchanged, so runtime behaviour should be identical.

I still need to check a few places. The binding that backs `getConverterProvider` must now provide `FormatUtils`. `NabBaseActivity_MembersInjector.injectConverter` must accept that type. Any other injector or module that still mentions `Converter` needs the same update. The cleanest check is a full build, plus a grep for the old name in the util package. A test should confirm that `ErrorDialogActivity` ends up with a non-null `FormatUtils` instance after injection, and that it is the same instance the application component provides.